BasicAuthInterceptor is declared against unclear short type names (em.f_2, km.f_2, t0_2) rather than the OkHttp types it really implements. That makes the network layer hard to read and maintain. It should be expressed with the real OkHttp interceptor, chain and response types, with behaviour unchanged.

Right now BasicAuthInterceptor implements em.f_2 and overrides intercept with a km.f_2 chain, returning t0_2. It also imports em.d0_2, which probably corresponds to HttpUrl. These names say nothing. The intercept body already reads the base URL from baseUrlProvider and treats preview and custom modes like prod for credentials. I want the signature to say what it is: implement okhttp3.Interceptor, take okhttp3.Interceptor.Chain and return okhttp3.Response. The em.d0_2 import becomes okhttp3.HttpUrl. I am only renaming types, so the auth logic stays as it is.

The same renaming applies across the network package. SessionCookieInterceptor and SessionAuthenticator need the same switch, and so does LogoutApi's retrofit Response, so the modules agree on one set of types. Otherwise an interceptor typed one way would not fit a client expecting the other. Wherever the interceptor is registered with the client probably still needs a look so it compiles. A test should check that requests to the base URL get the same Authorization header in prod, preview and custom modes. It should also check that other URLs pass through unchanged.